Ranking, friends, messages and missions are all framed popups with a row of tabs, a scrolling list and a close button. Each of these windows repeats the same code for centring itself on the 800×480 screen, laying out and painting its tabs, clipping and skipping list rows, drawing the empty-list message, the close button and the title, and routing scroll and touch input. Because the copies are separate they can drift apart, and any fix or look change has to be made several times. The windows should share that behaviour once, with no visible or interactive change.

Each of these windows builds the same shell in its own code. The constructor centres a w×h rect on the 800×480 screen and makes tab rects 100 wide and 40 high at y 40–80, starting at an x offset with a fixed step: 30 and 110 for ranking, message and mission, 20 and 105 for friend. doScreenshots translates to the window origin and draws Res.multi_bg_bmp with Common.drawFrame. It paints each tab with a hollow string that is yellow for the current tab and white for the others. It clips to the list's show rect, loops over the rows and skips any row whose rect falls outside the show rect, then restores the clip to the window. If the list is empty it draws a grey message at the show rect's centre. Last it draws the big close button, translates back, resets the clip to 800×480 and paints the title. Touch handling is copied too: the close rect calls mGame.mBaseUI.toLastUI(), the tab rects switch tab, and doScroll shifts both points by the window origin.

I want a shared parent, Wnd_FramedList, that each window extends. It holds small helpers for these pieces instead of one template method. The windows differ in the middle of the paint. Ranking draws Res.ranking_bg_png under the list. Friend draws a search box on one tab. Message draws a text panel and buttons. A fixed template would need hooks for all of that. With beginPaint, paintTab, paintRows, endPaint, tabRects, centerRect, dragList, touchClose and touchTab, each window keeps its own order and calls only the pieces it uses.

The tab image is where the windows differ most. Ranking picks its bookmark image by whether the tab is selected. Friend, message and mission pick theirs by tab index. So paintTab takes the bitmap and a selected flag, and each caller chooses the image. Message tracks mCategory, not mTab, which the flag handles. touchTab takes a callback, this::setTab. Close is tested before tabs through short-circuit `||`, which keeps the old order.

paintRows takes the row count, the empty text and a per-row lambda of index and rect. It has to keep the old clip to the show rect, skip off-screen rows, restore the clip to the window rect and draw the empty text only when the count is zero. Friend passes null for its search tab, so a null text must mean draw nothing. Inside the lambda, Friend's `continue` for Weibo-only rows becomes `return`, which still ends only that row. Ranking still needs the show rect for its background, so it keeps calling getShowRect itself. endPaint needs the close rect and the title string so the close button is drawn before the translate back and the title after it, as now.

The empty logic, paint, doBack and doIdle methods go from the windows. The base class probably supplies them, with paint forwarding to doScreenshots, and I need to check that callers still reach them. Ranking no longer uses Common, so its import goes. Friend still uses Common.drawFrame for its rows. The other files have the same bodies and get the same treatment.

Tests should check that the helpers match the old numbers. centerRect(w, h) must equal ((800−w)/2, (480−h)/2) with size w×h. tabRects(n, x0, step, 100) must give x0+i·step to x0+i·step+100 over y 40–80. On touch, the close rect wins over tabs, a tab hit calls setTab with its index, and a miss falls through to the list. Only visible rows are painted. The empty text appears only when the count is zero and the text is not null.